When editing controller names, every type-103 additional-info result triggers the save-success callback. This happens even when no save was requested, or after the 20-second timeout has already reported failure. The user can then get a spurious "saved" message, or see a failure followed by a success. Success should be reported only for a save that is still in progress.

Right now, in initListener, any type-103 result goes through nameListener?.onSaveData(list). It then calls handler.removeCallbacksAndMessages(null) and listener?.onSaveSuccess() without checking anything. That is fine when the result answers our receiveDeviceAdditionalInfoSave call. But the same result probably also arrives when the info is just loaded or refreshed. In that case onSaveSuccess fires with no save pending. Also, if the 20000 ms postDelayed timeout has already fired onSaveFail, a late result still reports success afterwards.

I'll track an in-flight save with a boolean. I set it right after sending the save request and clear it in the timeout runnable. In the result handler, I clear the timeout and call onSaveSuccess only if the flag is set, and I reset the flag there too. nameListener?.onSaveData should still run for every result, because the name list must stay current. A test should check three cases. No success is reported for a result when no save was made. No success follows a timeout. Exactly one success is reported for one save.